The NPC of map 0 cannot be put in the NPC list. Selecting it and opening the options menu does not offer the "add" record label, although NPCs of other maps do get it. The NPC list should accept the NPC of the current map on every map, map 0 included, and still reject other targets. Both clients' menu tests, and the reload test that looks up map 1's NPC by id, need to expect the same behaviour and the same NPC ids.

Today the tests expect each map's NPC to carry the id 2000000000 plus the map number. So map 0's NPC is exactly 2000000000. The old test name, onlyATargetOverTwoBillionOfThisMapCanBeAdded, says the add option needs an id strictly over two billion. That check fails on that boundary value. This is probably why the second selection in that test, after clear(), expects the option to be missing. Map 0's NPC is not over two billion, so it is treated like an ordinary player.

I could loosen the comparison to "at least" two billion. Instead I move the NPC ids up by one, to 2000000001 plus the map number. Then every NPC, map 0's included, is strictly over two billion, and the rule that anything at or below that is not an NPC stays clear. Where the ids are handed out and where the menu condition lives still needs a look. Every place that builds or checks an NPC id has to agree on the new offset.

The tests follow the new numbering. selectNpc expects 2000000001 plus the current map id. The farm move expects player 2000000008 on map 7. The stored record becomes "NPC1 2000000002 ". The reload test waits for 2000000002. The renamed test, onlyATargetOfThisMapCanBeAddedMapZeroToo, now asserts the add option is present on the second selection too. That pins down that map 0's NPC is accepted. These edits go into both clients' MenuJobsTest so they stay in step.